The binding class for the all-course content item looks up its child views through `R.ViewIds.*` constants. Other binding classes, adapters and fragments in the project are being moved to the standard `R.id` namespace. This file needs the same treatment so that every view id comes from one place and the class compiles against the project's generated resources. The lookup order, the null checks and the missing-view reporting should all behave exactly as they do now.

Today `ItemAllCourseContentBinding` resolves eight views in field order: ivCover, ivVipTips, tvDiscountPrice, tvPrice, tvStudyNum, tvTeacherName, tvTitle and view. Each id comes from `R.ViewIds`, is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That means only the first missing view is reported. `R.ViewIds` is an unusual nested class name and the conventional Android place is `R.id`. The sibling bindings (ItemSearchLiveBinding, ItemSearchZhuantiBinding, ItemLivePromotionContentBinding) and LiveCourseFragment are all moving to `R.id`, so this file has to follow or it will reference a namespace the rest of the code no longer uses.

The fix is a pure namespace swap on each lookup. I keep the field order, the casts, the `break missingId` structure and the comments unchanged. The comments describe first-missing reporting and `view` being matched as a plain View, and both stay true. I considered importing a nested ids class the way ItemLivePromotionContentBinding used to, but that is exactly the pattern being dropped there, so the fully qualified `R.id.x` form is the consistent choice. I also need to check that the layout actually defines each of these ids under `R.id`, `view` in particular, since it is a generic name.

Other files still need a look, such as adapters using `R.ResourceIds` or any remaining `R.ViewIds` imports. A test should inflate the layout and confirm that binding succeeds. It should also pin down that when two views are absent, for example ivCover and tvTitle, the error still names ivCover.